The general-purpose FormatUtils class mixes unrelated formatting jobs. Currency amounts shown next to the general_currency label all go through it. I want price formatting to have a clearly owned home. Every screen that shows money should move to it so the catch-all is no longer depended on.

Right now ContractsMerchantSuccessActivity builds the join-fee text by calling FormatUtils.formatNumber(joinFee), then a space, then the general_currency string. That text is put into the description builder before apply(). The same pattern shows up in many other places: the Losupply add-more screen, the contracts fragment, reports, extra fees, menu dishes, the referral reward in the merchant presenter, and PriceEditText. All of them lean on one catch-all utility. I am splitting that utility by concern: number formatting, text formatting, and a currency-focused formatter. Each money call site then points at CurrencyFormatter.formatNumber.

This stays a straight rename of the call. The argument, the separating space and the currency suffix are unchanged, and apply() still runs last. The formatted output should therefore be identical. I import all three new classes together, matching the other files, even though this activity only needs the currency one. The old import has to go in every file that touched FormatUtils, and some of those files probably still need checking. A test should check that CurrencyFormatter.formatNumber gives the same strings the old call did for typical amounts such as 500000, for zero, and for fractional doubles.